The tween's tagged animation events should not depend on a dialog view model from a policy package. The animation layer should stay self-contained, so events carry a plain text form of the animated value and do not rely on whatever dialog state is current.

Today, when the animator in ValueAnimatorTween reports a new value and `animator` is non-null, the value is turned into text through `DialogViewModel.current().format(value)`. That text is wrapped in an `AnimationEvent.TaggedEvent` and sent through the stream from `getStream()`. This ties a lifecycle-aware animation class to the global "current" instance of a dialog view model in `app.speed.tier.policy`. So the tween cannot run, or be tested, without that state set up, and the animation layer depends on a policy layer. I want to replace the call with `String.valueOf(value)` and remove the import. I am not wrapping the formatter behind an interface or passing it in, because the tween only needs a tag string.

The text may look different from what the dialog formatter produced. I still need to check which consumers of `TaggedEvent` parse or show that text. Other callers of `DialogViewModel` elsewhere probably change too. A test should drive the tween and check that the emitted event tag equals `String.valueOf` of the animated value. It should also check that the event is null when `animator` is null.